A plain Manager's readFile and writeFile do nothing today. readFile only records the identifier and reports success, and writeFile only stamps the last-modified time and reports success. A manager that does not override them is never actually saved to disk or loaded back, yet callers are told it worked. The base Manager should persist its own fields as text to the identifier's file and restore them from that file. It should report failure when the file cannot be opened, and it should clear the modified state once a save or load is done.

Right now Manager.readFile just assigns _identifier and returns true, and writeFile sets _lastModifiedTime and returns true. Subclasses such as XMLManager and TSDataSet call super first and then do their own I/O. So the base methods work as hooks, not as real persistence. Any other subclass that relies on them silently saves nothing. I want the base class to write its fields through an AsciiSerializer onto the HecFile's BufferedWriter, and read them back with an AsciiDeserializer from the BufferedReader.

If I fill in the base methods, the subclasses that call super would write or read the file twice, in two formats. So XMLManager and TSDataSet have to stop calling super and inline the small bits they relied on: setting _identifier on read and stamping _lastModifiedTime on write. Other overriding subclasses probably need the same check. The _identifier field should become transient. It describes where the manager lives, not its content, and the serializer should not try to write it. I'm assuming the serializer honours transient; that still needs a look.

For edge cases, a null file or a null reader or writer prints an error naming identifier.getPath() and returns false. On write, I still call file.save() even if serialization partly failed, but I only clear the modified flag when it succeeded. On read, I clear it regardless, because the in-memory state now comes from the file. Tests should round-trip a Manager subclass's fields through writeFile and readFile. They should also check that an unopenable file returns false, and that XMLManager and TSDataSet no longer produce a duplicate ASCII write.